The monthly-recharge records test for the current park cannot tell whether "load more" works. The park's seed data fits on a single page, so the count stays the same after loading more. We want enough records to prove that a second page is fetched and appended.

Right now the test opens ParkMonthActivity for 阳光花园 and expects 3 rows. It calls loadMore and still expects 3, and its comment says the records fit on one page. Paging is never exercised. A broken page increment, a reload of the first page, or a replace instead of an append would all still pass. I'd rather grow the shared fake data past one page than shrink the page size in the test, because that keeps the app's real paging behaviour. The other lists in this change treat 10 rows as one page, so I expect 10 first, then 11 after loadMore.

The new records must be older than 粤BCF338 so it stays the first row as 月租车充值. Their plates must not match 粤BCF, so the search still returns 2. The seed data is shared, so other tests probably shift too: the rental car list, the 40-to-30-days filter, wallet subsidies and rewards, and the merchant invitation counts all need their expectations updated.